The TV-screen checks for each party game (Doodle, Vibe Check, Acro) only assert that a rendered screenshot of each phase contains more than ten distinct colours. That passes as long as something is painted, even when the wrong text shows, a label is missing, or a phase renders a blank panel with a gradient. The checks should confirm that each phase's TV screen actually shows the words players are meant to read, such as the round counter, whose turn it is, the hints and the reveals.

Today `DoodleTest.everyPhaseDrawsOnTheTv` builds a list of named `DoodleScreen` states (intro, choosing, draw, turn-end, nobody, skipped, final). It passes them to `tvShots` with `DoodleScreenPreview` and then asserts `colors > 10` for each shot. A colour count says nothing about content. A background gradient or the ink strokes alone would clear that bar, so a regressed label or a phase that shows the wrong state would go unnoticed. The same pattern exists in `VibeCheckTest` and `AcroTest`.

I want to move these checks out of the engine tests into a separate Robolectric Compose test per game. It will run under a 1920×1080 landscape mdpi config with a `ComponentActivity` rule wrapped by `ComponentActivityDeclared`. Instead of rendering each state into a fresh bitmap, I hold the screen in a `mutableStateOf`, set content once, and switch states. Each switch calls `Snapshot.sendApplyNotifications` and, with auto-advance turned off once before content is set, advances the main clock by a fixed step so animations settle. It then looks up the expected strings with `onAllNodesWithText` on the unmerged tree. The unmerged tree matters because labels sit inside composite rows. The fixed clock step matters because the draw phase reveals hint letters and the turn-end screen animates the word in, so assertions on single characters like "H" and "D" depend on where those animations stand.

For Doodle the new test keeps the same seated players, ink, feed, gains and round story. It pins phrases such as "drawing 1 / 5", "Ann is picking a word", "cursed: ghost ink", "is so close", "1 / 2 got it", "nobody got it.", "no curse", the skipped-artist lines and "the gallery". With the old test gone, `DoodleTest` no longer needs the `tvShots` import, so I drop it. I probably need to check whether `tvShots` still has other callers or can be deleted.